In the photo upload fragment, the local that holds the server request path is named `todo` in both the delete-photos and upload-photo background tasks. The name reads like a leftover note and hides what the string is. It should be renamed so readers can tell at a glance that it is the endpoint route. Behaviour must not change.

In LorlaVoUploadPhotoFragment, the delete task builds "LorlaVo?M=DeletePhotos&CarId=" plus carId and passes it to api.postJson with the writer. The upload task builds "LorlaVo?M=UploadPhoto&CarId=...&UUID=" plus photoName and passes it to api.executeRequest with the JPEG bytes. Both store the string in a local called `todo`. That name suggests an unfinished item, not a request path. The same cleanup is being done in nearby fragments too: `cc`, `tmp` and similar names are becoming `config`, `carType` and `reminder`.

I'm naming it `route` because the value is the API method plus its query parameters. It is more than a bare URL, and a short noun matches how it is used as the first argument to the api call. Each local lives in its own task method, so renaming them cannot collide with anything, and no string content or call argument changes. No new test is needed. The existing delete and upload flows should still reach the same endpoints.